The appeal form presenter still addresses the appeal store by its older shape. It reads a `formParser` field, calls `observeOnMain`/`subscribeOnIo`, and imports `AppealsStore` from the `stores` package. The store and related classes are being reorganised: `AppealsStore` now lives in the `mappers` package, and the parser is exposed as `repository`. The presenter should load the appeal form, by id or by action, through the same session-renewal and error-mapping call pipeline the other services now share. Expired sessions and errors should then be handled the same way everywhere.

Today, when `formId` is non-null, the form loader takes the parser from the appeal store and requests the form by id. It maps the response through a `CallbackDispatcher`, then wraps it as `observeOnMain(subscribeOnIo(...))`. When `formId` is null and `action` is non-null, it first strips a leading "/" and then does the same with the action request. The vote and rate-app services now extend a common base whose two steps are session renewal (`createCachedStream`) and error mapping (`wrapStream`). The appeal store is probably being aligned with them, and its parser field is renamed to `repository`.

I will call the base steps directly rather than keep presenter-specific aliases the way `VoteService` does. That means `wrapStream(createCachedStream(...))`, with renewal on the inside and error mapping on the outside. This keeps the same nesting as the old `subscribeOnIo` inside `observeOnMain`, so the order of the steps does not change. The branching stays as it is. A non-null `formId` still wins and `action` is ignored. A null `action` still goes to the create-form path. The leading slash is still dropped before `getFormByAction`. The response mappers and dispatcher codes (3/9 and 1/11) stay untouched. The `AppealsStore` import moves to `mappers`, matching the requests presenter and the appeal action handler.

I still need to check that `AppealStore` really extends the base wrapper and exposes `repository`, and that no other caller uses `formParser`. A test should cover both paths. The id path and the action path should each go through session renewal and then error mapping, and an action of "/x" should reach the API as "x".